If the screen is rotated while the best-player (MVP) forecast picker is open, picking a player and saving it fails, because the picker loses track of the detailed forecast screen it belongs to. The selection must survive the activity being recreated. It should reach the parent forecast so that saving the forecast stores the player group together with the other picks.

TheBestPlayerForecastFragment keeps its parent only in the plain field detailedFragment, which both newInstance overloads set. The Bundle stays empty. When the activity is recreated, the fragment manager rebuilds the picker with its no-arg constructor, so the field is null. saveInfo then hands null to VM.INSTANCE.obtainForecastDetailedViewModel, and the MVP choice never reaches the parent's view model. One option is to put an identifier for the parent in the arguments. But the fragment manager already restores a target fragment across recreation. Calling setTargetFragment(detailedFragment, 0) in both factories is the smallest fix, and I keep the field for the normal path.

In saveInfo I fall back to getTargetFragment() only when the field is null, and cast it to ForecastDetailedFragment. The parent probably has to still be in the fragment manager for this to work, and it is, since the picker is stacked above it. The test should open the picker, recreate the activity, pick the first row and save. It should then confirm we return to ForecastDetailedFragment, and that after saving, forecastPlayerGroup holds the extra entry.